In MainFragment, the field for the mode box layout is named `ibBox`. The name hints at an ImageButton, but the field holds a LinearLayout bound to `mode_box_ly`, and it ignores the `m` prefix that nearby fields such as `mContext` and `mBatteryView` use. Rename it so readers aren't misled about its type. Behaviour must stay exactly the same.

MainFragment declares `private LinearLayout ibBox`, assigns it from `view.findViewById(R.id.mode_box_ly)`, and registers the fragment as its click listener. The `ib` prefix matches `ibSwitch`, which really is an ImageButton, so someone reading `ibBox` would probably assume the same type. Naming the field after its view id, as `mModeBoxLy`, fits the `m` convention of `mBatteryView` and `mBoxImg`. It also keeps the name tied to the layout resource. I considered changing the declared type or merging it with `mBoxImg`, but that would alter behaviour, and this is only meant to be a cleanup.

The rename has to reach every reference in the class. The declaration, the `findViewById` assignment and the `setOnClickListener` call are the obvious ones. I still need to check `onClick` and any other method for comparisons like `v == ibBox` or `v.getId()` switches. The field is private, so no other class should be affected. There is nothing new to test beyond confirming that tapping the mode box still triggers the same handler.